On the success screen, the full-page background colour covers only the area inside the 16dp inset. The border around the content shows whatever sits behind the screen, which looks like a stray frame. The colour should fill the entire screen edge to edge, and the content should keep its 16dp inset.

In SuccessScreen, the Column modifier applies fillMaxSize, then padding with YettelTheme.dimensions.spacing.dp16, then background with YettelTheme.colors.background.fullPage. Compose applies modifiers in order, so the background is drawn only within the bounds left after padding. The comment above says exactly this. That is why the 16dp margin stays uncoloured. The fix is to reorder the calls so background comes right after fillMaxSize and padding comes last. The background then paints the full size, and the padding still insets the children. I could wrap the Column in a Box that carries the background, but that adds a layout node for no reason. Swapping the two calls is enough.

The comment describes the current ordering, so it has to be rewritten to match the new one. Arrangement, alignment and the passed-in modifier stay as they are. Any background a caller adds through the modifier parameter is applied before these calls either way. A screenshot or layout test should check that the pixels in the outer 16dp strip have the fullPage colour, and that the first child is still placed 16dp in from the edges.